The v2 home screen only shows the remote config that is already saved in preferences. It never fetches a fresh one, pull-to-refresh does nothing, and a signed-in user sees neither their loyalty points nor an unread-notifications badge. The home should reload its config from the back end and show points and unread notifications for signed-in users. The header slots and the bell should open their destinations.

Today the view model factory builds HomeViewModel from graph.appPreferences() alone. The activity and fragment injectors for MainActivity and HomeFragment are empty. The view model can therefore only read the cached config and has no means of calling the back end. HomeViewModel is gaining a load() that fetches the config, points and notifications, so its constructor has to take MytourApi, LoyaltyRepository, NotificationApi and UserSessionStore. The factory entry has to pass all five from the ApplicationGraph. I am adding mytourApi() and notificationApi() to the graph as lazy, synchronized singletons, built in the same way as the existing repositories, so every consumer shares one instance.

HomeFragment needs the session store to open the train SDK for the signed-in user. MainActivity takes the notification API. Both are set from ApplicationGraph.of(...application()) in the hand-written injectors, which matches how the other injectors get their dependencies; I am not adding a new module. For a guest, load() should still fetch the config but skip the points and notifications. A test should construct the view model with these five dependencies and check that the guest path makes no notification or loyalty calls.